The randomize command's time queries still write their result into the sender's stat table, under StatType.QUERY_RESULT. Command query results should go through the sender's command value store, so that other commands can read these results the same way they read any other query result.

In RandomizeCommand, when the second argument matches either of the two time query keywords, the code takes the bounds' time or total time, reduces it modulo 2147483647L so it fits in an int, and calls sender.setStat(StatType.QUERY_RESULT, n2). It then logs the value and returns. A command's output is being stored as a player stat, which mixes two concerns. Consumers reading query results from the command value store would probably miss these two results.

I'll switch both calls to sender.setValue(CommandKeys.QUERY_RESULT, n2). The modulo reduction, the log message and the early return stay as they are. Other commands that still write StatType.QUERY_RESULT, and any readers of that stat, need a look so the migration is consistent. A test should run each time branch and assert that CommandKeys.QUERY_RESULT holds the reduced value, for example 3 for a total time of 2147483650.